Several test classes each carry their own copy of the same small helpers. These are reading a cave cell, reading the colour of a pixel the game screen shows, turning a palette colour number into RGB, and starting the MIDlet in the test cave. The copies drift apart and make each new test longer. The tests should share one set of these helpers so every test reads the cave, the screen and the palette the same way.

Right now GameScreenTest and CaveRulesTest each start up the same way. They set MyGameBase.GAMEFILES[0] to "test.gam", call Host.start() and then Host.dash(). Both also define an identical cell(x, y) that reads ColorBD.Cave[80 + 40 * y + x] & 0xff. GameScreenTest has middle(), which paints the canvas into an Image and reads the centre pixel. CaveTest has shown(x, y), which does the same at any pixel. CaveTest also builds 0xRRGGBB from MyGameBase.rgb inline. Host already holds the shared start, dash and waiting helpers, so it is the natural home for all of these.

I'll put startTestCave(), cell(), shown() and rgb() into Host. I'm keeping shown(x, y) general rather than a middle() variant, because CaveTest needs an arbitrary pixel and the centre is easy to pass in. shown takes whatever Host.screen() returns and casts it to GameCanvas, since that is the type paint() and the size getters are called on. It masks the result to 24 bits, as both old copies did, so alpha bits don't spoil comparisons. rgb(colour) reads three consecutive entries at colour * 3, matching the inline arithmetic it replaces. This only works if the entries of MyGameBase.rgb are non-negative; that probably holds, since the old code relied on it too.

The test classes then drop their local copies, and GameScreenTest drops the Image import it no longer needs. They call Host.cell, Host.shown and Host.rgb, and use Host.startTestCave() in @BeforeClass. The assertions keep their values, so the tests themselves pin down that behaviour is unchanged. That covers the time and pause sign colours at the centre, the status-bar pixel at 5, 9, and the tile colour against the palette.